Two suspend-lambda branches in MultiCaseSuspendLambda start child coroutines through kotlinx's `launch` extension, while the rest of the code routes coroutine starts through the project's own launcher. This file should use that shared launcher consistently, without changing behaviour, so coroutine start-up goes through one place.

In two branches of MultiCaseSuspendLambda a child coroutine is started with `scope.launch(block = ...)` or `producer.launch(block = ...)`. The first starts a LaunchedBlockLambda for the event handler before events are collected. The second starts an sq3 on `producer` and keeps the returned job, which is then passed into rl2. These are the only uses of kotlinx's `launch` in the file, so its import goes away once both calls move to `o79.d`.

The replacement is `o79.d(scope, null, null, block, 3)`. The two nulls probably stand for the context and start arguments, and 3 probably marks both as defaulted, which matches the plain `launch(block = ...)` calls. I still need to confirm that `o79.d` returns the Job, because the second site stores it. I am not changing the block arguments or the clearing of `scope` before suspend. A test should check that both child coroutines still start, and that the job handed to rl2 cancels the sq3 work.